The wallet's records list on the "Me" tab shows every recharge order, including recharges that were ordered but never paid, such as an abandoned Alipay order. Users see money they never added. The list should show only paid recharges, next to the account's movements, and the balance should stay as the server holds it.

The wallet test today creates a single recharge of 25 through WalletTestSupport.paidRecharge, opens 云客 → 钱包 from a bare FragmentActivity, and checks the balance and the records. With only a paid order in place it cannot tell whether the recharge list filters on payment state. The records code probably lists whatever /wallet/order returns for the account. The filtering itself sits in other files and still needs a look there, either in the query or in the list's data source. Filtering on the client only would leave the server's answer wrong for any other reader.

For the test, I also create an unpaid Alipay recharge of 10 by POSTing to /wallet/order with platform "2", order_type "0" and amount "10.0", shaped the way PayUtil orders it. I leave it unpaid. The assertions should then pin down that the records list the 25 recharge and its detail screen, leave out the 10 order, and keep the balance unchanged. I also update the class comment to say "paid recharges".